The news-list test that checks that each section opens with no tabs when the server lists no categories is hard to read. It drives the three sections through a table of string pairs, loads activity classes by name with an unchecked cast and a suppression, and waits using an anonymous Callable. I want each section's empty-open check written plainly and typed, so the test says what it covers and a misspelled class fails at compile time. The behaviour checked must stay the same.

Right now noCategoriesOrNoCountLeaveTheListOpen loops over a String[][] of category endpoints and class names. For each pair it answers the endpoint with "[]", resolves the activity through Class.forName with an unchecked cast to Class<Activity>, and builds it with a "空" title. It then waits, through an anonymous Callable, until ad_view is GONE, and asserts that ll_main has no children. The reflection serves no purpose, because the three classes NewsListActivity_1, _2 and _3 are already imported and can be named directly. The string table also hides which endpoint belongs to which activity.

I'll move the per-section body into a private static helper. It takes a Class<? extends Activity> and the category endpoint name, and I'll call it once per section. This follows the same tidy-up I'm doing in MoveListTest, where the entity setup moves into a small open helper. I'm replacing the loop entirely, not keeping it with a class-typed array. Three explicit calls read more clearly, and a generic array of classes would only bring the cast back. The anonymous Callable becomes a lambda. I'll check that the project's source level accepts lambdas and that waitFor's parameter takes one; the other tests probably already do.

The rest of the test stays as it is: the restore of yxzxlb and the follow-up no-count case. The empty-section checks must still cover all three sections, answer each endpoint before building its activity, wait for the banner to hide, and assert zero tabs. The Callable and Class.forName uses go away, so the Callable import may be left unused if nothing else needs it.